The logging tag in PrayerTimesAdapter is the meaningless string "o", so its log lines can't be traced to the class. The timer methods stopTimer2 and startTimer2 also carry an unexplained "2" suffix, while their own log text already says "stopTimer()". The class should log under its own name, and the timer methods should have plain names that match their log messages.

PrayerTimesAdapter logs with the tag "o". The other adapters have the same kind of opaque one-letter tag, so filtering logcat by class is useless. I'll set the tag to PrayerTimesAdapter.class.getSimpleName() so it follows the class if it is ever renamed. I'll do the same in MethodItemAdapter, HolidayAdapter, ImageAdapter and PermissionActivity for consistency. The timer pair has a suffix whose purpose is unclear. The Logger line in stopTimer2 already prints "stopTimer()", so the name the code means is clear. I'll rename both methods to stopTimer and startTimer.

startTimer is private and is only called from the bind path, so that rename stays inside the file. stopTimer is public, and MainFragment calls it from onPause, so that call site must change too. Other callers probably exist in files I haven't opened, so I still need to search the project for stopTimer2. Behaviour does not change: the timer still holds the row view through a SoftReference and is still cancelled when not null. A test only needs to confirm that the project compiles, and that pausing MainFragment still cancels the countdown.